In PressAnimations.animateAlphaTo, the visibility check compares against the raw number 0, and the comment has to explain that 0 means VISIBLE. Readers have to decode the magic value. The check should read as the named visibility state, with no change in behaviour.

At present, animateAlphaTo only animates when the view is non-null and getVisibility() returns 0. It sets the start alpha through VViewUtils.setViewAlpha and then builds an ObjectAnimator on "alpha". The literal 0 works because it is the value of View.VISIBLE. Still, a reader cannot know that without the comment, and the comment then has to spell out "(0)". Using View.VISIBLE says the same thing in code. That lets the comment drop the parenthetical and keep only the point that matters: non-visible views are skipped and their listener never fires.

This is purely a readability cleanup, and the compiled comparison is the same constant. So INVISIBLE and GONE views still skip the animation, and a null view is still ignored. The same clean-up of raw constants applies in VDialog's button gravity, where 1 becomes Gravity.CENTER_HORIZONTAL. A test could pin down that VISIBLE views animate, while INVISIBLE and GONE views do not and never invoke the listener.